Small readability cleanup in the UI code. Code that saves to preferences pulls `progress.prefs` into a one-off local `Preferences` variable before writing and flushing, and a few variable names in the rate dialog are misleading. The goal is clearer code with no change in what it does.

In ScrollSaveAction, after showing the level, the code takes `owner.game.progress` and copies `progress.prefs` into a local `Preferences prefs`. It uses that local to store `owner.scrollIndex` under "scroll". Then it flushes through `progress.prefs` anyway. The local is used once, and mixing it with direct `progress.prefs` access makes the reader check whether they are the same object. I'll write and flush through `progress.prefs` directly and drop the now-unused `Preferences` import. The behaviour stays the same: the same key, the same page index (not the level index, as the comment says), and the same flush.

RateDialog has the same pattern when it persists "rateShown", so I'm doing the same thing there. I'm also renaming `window` to `title` and `ok` to `yes` so the names match what the controls show. Nothing about timing or values changes, so there's little new to test. At most, a check that "scroll" and "rateShown" are still stored and flushed.